The error dialog for the commodity detail page sets its icon, title and both button labels with raw hex resource IDs. These silently break whenever the resource table is regenerated. The dialog should refer to its resources symbolically so the right icon and strings keep resolving.

CommodityErrorDialogRunnable builds an AlertDialog on the activity owned by the CommodityDetailPageView. It passes 0x7f02009e as the icon, 0x7f070028 as the title, 0x7f070027 for the positive button and 0x7f070029 for the negative one. Those numbers only mean something for one particular build of the generated resource table. If a resource is added or renamed, they can point at the wrong drawable or string, or at nothing at all. I'm replacing them with R.drawable.alert_icon, R.string.prompt, R.string.retry and R.string.dialog_close, which needs an import of cn.zhui.client75043.R. Related classes that post toasts or set favorite icons get the same treatment, so the whole package stops depending on literal IDs.

The rest of the dialog stays unchanged. The message is still exception.getMessage() and may be null. Positive still goes through ErrorRetryClickListener, negative through ErrorFinishClickListener, and the surrounding catch still prints failures. I still need to confirm that those four resource names exist and map to the intended prompt, retry and close text. A check should show the dialog and assert its title and button labels match those strings.